Three activity tests (the gift-wrap, checkout and cart tests) each carry their own private copy of the helper that idles the main looper, forces a Compose measure-and-layout, and collects the semantics nodes. The checkout and cart tests also each have their own copy of a "wait for a tagged control and click it" routine, and the gift-wrap test writes the same thing out inline. These copies are the same logic pasted several times and can drift apart. The shared test support for reading the app's screens should own this once, so every activity test lays out, finds and clicks controls the same way.

The gift-wrap test starts MainActivity on the cart deep link, then waits inside AppViewModels.awaitValue for a node tagged "cart_gift_wrap_${line.id}". It gets that node from a private laidOut(Activity) helper. That helper idles the main looper for 100 ms, calls measureAndLayoutForTest on every ViewRootForTest under the decor view, and returns Screens.nodes. If the wait fails, the test raises an AssertionError that lists Screens.texts. If it succeeds, it invokes the node's OnClick action directly. Later, the check for the wrap-items screen calls laidOut again. CheckoutTest and CartTest have the same laidOut word for word, and each wraps the lookup-and-click in its own click function. Each copy forces layout because Robolectric draws no frames, and Compose lays a changed screen out only when it draws.

I am moving laidOut and click into the shared Screens object, beside nodes, views and texts, which these tests already use. Screens gains the Compose, ShadowLooper and AppViewModels imports. The test classes drop their private copies and the imports those copies needed. In the gift-wrap test, the inline lookup becomes Screens.click(main, tag), and the wait on the wrap-items screen calls Screens.laidOut(main). A base test class is another option, but the tests have no common parent, and Screens is already the place for "reading its screens". One small difference: the gift-wrap failure message used to say "no gift-wrap control for the line"; the shared click reports "no $tag" with the tag itself, which is just as useful.

The gift-wrap test no longer needs Activity, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, ShadowLooper or TimeUnit. CartTest still filters nodes by tag in its local shown function, so it keeps SemanticsProperties and getOrNull. It also drops assertNotNull. I need to confirm nothing else in these files uses the removed imports. No test behaviour should change. The existing tests already pin this down, since they click tagged controls and wait for text on the laid-out screen.